On the picture browsing screen, switching the filter while a page request is still in flight can mix pictures from the old filter into the new list. Late responses from before the switch are still applied. A failed request is also ignored entirely: the page counter stays advanced, so that page is silently skipped, and the loading indicator and content view are left in whatever state they were in. After a filter change, the list should show only results for the current filter. A failed page load should clear the loading state and be retried on the next request.

Right now every page request shares one `listener` field. On success it forwards any non-null `HttpPictureListResponse` to `mHandler` as `MSG_DATA_LOADED`, and `handleMessage` appends the result whenever `msg.what` matches. Nothing ties a response to the filter that was active when the request went out. `onRequestFailed` is empty. `resetList` sets `mPageNo` to 0 and resets `totalPages` when the filter changes, but a request already sent under the old `nodeId` can still arrive afterwards and be appended to the new list.

The root cause is that responses carry no identity. I want a generation counter that `resetList` increments on every filter change. Each request captures the value current at send time. Because of that, the shared listener has to become a per-request anonymous callback that closes over a final local copy. A single field could only see the current counter, not the one in effect when its request left. The captured value travels in `arg1` of the message. `handleMessage` then drops anything whose `arg1` differs from the current counter before it looks at `what`. Both the counter and the check live on the handler's thread, and `resetList` probably runs there too, though I should confirm that. If it does, the comparison is race-free without synchronization.

I could also cancel in-flight requests, but I don't know that `HttpRequestManager` supports cancellation. Another option is to compare `nodeId` on the response, but that breaks when the user toggles back to the same filter while an old request is still pending. A counter handles that case cleanly.

For failures, the callback should post a distinct message carrying the same tag. When that tag is current, the handler decrements `mPageNo` so the same page is fetched next time, calls `dismissLoading()`, and makes `mRootView` visible again. Stale failures are ignored, which matters: decrementing `mPageNo` after a reset would corrupt the new paging. This only holds up if `mPageNo` is advanced exactly once per sent request, so I need to check in `request()` where the increment happens. I also need to confirm that the 100 ms re-enable of `scroll` still works after a failure, otherwise scrolling to the end may not retry. The failure branch isn't an else of the success branch, but the two `what` values are exclusive, so only one branch runs.

Tests should cover three cases. A success tagged with an older sequence must not touch the adapter. A failure with the current sequence must restore `mPageNo` and hide loading. A stale failure must leave `mPageNo` alone. One more: after two quick filter changes, only the last request's data should appear, and it should also be the one that builds the filter menu.